The birthday list screen can crash with a null pointer exception. This happens when the fragment stops before its list adapter exists, or when the sort arrow is computed before the sort spinner exists. The screen should handle these states quietly instead of crashing, and keep the default down arrow when no spinner is available.

Today `onStop` in BirthdayFragment calls `mAdapter.stopActionMode()` unconditionally. The sort-arrow logic also reads `mSpinner.getSelectedItemPosition()` without checking anything first. Both fields are probably assigned later in the lifecycle, or only in some layouts. So a fragment stopped early, or an arrow update that runs before the toolbar spinner is created, dereferences null. In `onStop`, if there is no adapter there is no action mode to end. I can skip that call and still let `mActivity.pauseAds(this)` run.

For the arrow, I could return early. But `dropdownDrawable` already starts as the down arrow, and code after the branch probably applies it. So I'll add a leading null branch to the existing if/else chain. That way the down arrow is still set and the later steps still run. I should check whether other callers use `mSpinner` or `mAdapter` without a guard. A test should stop the fragment before the loader delivers data and confirm that nothing throws. It should also trigger the arrow update with no spinner and confirm the down arrow is shown.